When upserting a catalogue fails with a duplicate key error, callers still get a rejection. The intended behaviour is to refresh the uploaded media count and resolve with an empty string. Only genuine, non-duplicate errors should reject and be logged as errors.

In the failure branch of UpsertCatalogueCallback, a duplicate key error (per catalogueManager.isDuplicateKeyError) starts an asynchronous getUploadedPicturesVideosCount lookup. Both its success and fail handlers resolve the deferred with an empty string if it is still pending. The trouble is that the Timber.e log and the reject run unconditionally right after the if block. Since the count lookup probably hasn't settled yet, the deferred is still pending and gets rejected first, so the later resolve is skipped by its isPending guard. The existing comment even admits this.

The fix I want is to move the log and reject into an else branch. Then duplicate key errors only resolve once the lookup settles, and other errors log and reject immediately as before. I'm keeping the isPending guard on the reject. The comment needs rewording to match.

A test should pin down three cases:
- a duplicate key response resolves with "" after the count lookup succeeds;
- it also resolves with "" when the lookup fails;
- a non-duplicate error rejects with the response message.